When "remember password" is ticked, the app keeps the user's raw password in its preferences and types it back into the login screen. We only want the hashed form that is already sent to the server kept on the device, and signing in with that remembered value must still work. Users who remembered a password in an earlier version should keep working too. Separately, when refreshing the token fails only because the server can't be reached (timeout, no network, a reply that isn't JSON), the user is signed out and their tokens and profile are wiped. Such a failure should keep the sign-in and report an error.

Today `mixedLogin` always sends `TextUtil.md5Lower(pwd)`. On success with `rememberPass`, `savePass` writes the raw `pwd` under "pass_value", and `getSavePhonePass` hands that back to the login page. My plan is to store the md5 under a new key, "pass_md5", and delete "pass_value" in the same edit. The login page will then fill in the hash. So `mixedLogin` has to tell a remembered hash from a password the user typed. I'll compare a non-empty `pwd` with the stored "pass_md5": if they match, send it as is, otherwise hash it. On success, save that same md5. I could instead add a flag from the UI saying "this came from storage", but that changes the `OAuthService` signature and every caller. A lookup inside the service keeps the interface unchanged.

For older installs, `getSavePhonePass` reads "pass_md5" and falls back to "pass_value". An old raw password won't match "pass_md5", so it gets hashed and sent as before. The next successful remembered login rewrites it as md5 and drops the old key, which migrates it. If the password is empty, it skips the comparison and just hashes. The remaining odd case is a real password that is literally the stored hash string, which is negligible.

In the token refresh, the `catch (Exception e)` block deletes the token, refresh token and user info, then emits `false`. Any IO or parse error therefore looks the same as a server refusal. I'll have it call `subscriber.onError(e)` and return, leaving the stored data alone. The explicit "自动登录失败" path should still clear everything, and the existing test checks that.

Tests should check four things. The saved pair is ("admin", md5 of "123456"). Signing out and logging in again with exactly that pair succeeds and leaves it unchanged. The login screen shows the md5. Refreshing with the server stopped gives an IOException while keeping the refresh token and user id 101.